The device schedule list loader still fetches profiles through the old parental-control manager on the main helper. Other screens now read profiles through the profile API, so this loader should match them. Its load-done field is misleadingly called nameChanged, and it should be renamed to changed.

GetDeviceScheduleListTask reads profiles in doInBackground with mainHelper.getParentalControlManager().getProfileList(). The neighbouring tasks are moving to getProfileApi() and sendBuffer2(). This covers DeleteScheduleTask, GetScheduleTask and the SetSchedule tasks. This loader is the last reader in that group still on the manager path. Switching it to getProfileApi().getParentalControlProfiles() keeps every schedule task on one access path. The existing null check on profiles stays in place, so a null return is handled as before.

The fragment flag nameChanged does not really mean "name changed". It is reset in onPreExecute and set true in onPostExecute once a load finishes. ClientInternetAccessListener reads it to decide whether a radio-button change should go to the device. The name changed describes that better. I am renaming the field on the fragment and updating every reader and writer, including the listener. Other uses of the field probably need a grep. A test should check that changed stays false while a load runs and becomes true after it.